In SocketClient, the Transport it works on is held in a field called `settings`, and the constructor parameter is `paramSettings`. That object is not configuration. It is the live connection: it holds the socket, the input and output streams, the writer thread, the start time, the connecting/active flags and the handler. The misleading name makes run() hard to follow and invites wrong assumptions about what may be shared or mutated. The field and parameter should be renamed so they plainly describe the per-connection session. Behaviour must stay exactly the same.

Today run() receives a Transport through the constructor and stores it as `settings`. It then does all the connection work on it. It sets `connecting` and `active` from config[0], opens a SocketConnection with Connector.open(host), hands the output stream to Transport.setOutput, and stores the input stream. It starts a reader thread from Transport.createReader and a `worker` thread running MessageWriter. It records `startTime`, enqueues the first Packet, and clears `connecting`. On failure, if Transport.timedOut is still false and a handler exists, it closes the object and calls handler.onConnectFailed(). None of that is settings. It is the state of one connection, so I want the name to say "session".

The fix is a pure rename. The private field becomes `session` and the constructor parameter becomes `paramSession`. Every `this.settings` in run() switches over, including the catch branch. I am not renaming the Transport type itself, and I am not touching the static `Transport.timedOut` or the `config` table. Those are separate concerns, and widening the change would make a behaviour-neutral edit harder to review. The field is private, so nothing outside this class can reference it. The constructor is package-private, but callers pass arguments positionally, so the parameter name does not affect them. No other file needs to change, though a quick search for `settings` in the package is worth doing to make sure nothing reflects on the field name.

Since nothing should behave differently, any test only has to confirm the behaviour already in place. It should check that a successful connect still starts the reader and writer threads, enqueues the initial packet, and leaves `connecting` false. It should also check that a failed open with timedOut false still closes the session and calls onConnectFailed exactly once.